The moment/discover tests for the hot-acts page, the by-day page and the recommended-subscriptions page do not reach those screens the way a user does. They call static openers, start activities directly, set the day pager's page by hand and fire click listeners taken from view models. So a broken route can still pass: a missing 热门活动 entry on the home screen, a filter button that opens nothing, or a day-strip tap that never moves the pager. Each test should start from the discover-activities home that Settings opens, and get from there by tapping what is shown on screen.

Right now g2_hotActs opens the hot-acts list through MomentPagerFragmentVMV1::openHotActsPage. It then reaches into the HotActFilterBtnGroupViewModel, finds the button whose text is 按热度 and calls its click listener with a null view. g3_hotActsByDay starts HotActsGroupedByTimeActivity with a hand-built HotActsGroupedByTimeActivityVM, then calls setCurrentItem(6) on the ViewPager. g6 opens the recommend page through openRecommendSubscribePage and calls the click listener of the second module title. None of this goes through the layouts, the text the user sees, or the touch handling, and that wiring is the part most likely to break.

I plan two small helpers in the test class. The first builds MomentsActivity, the screen Settings' 发现活动 opens. It waits with TestServer.await until Fixture reports "热门活动" in the decor view, so the first rows have loaded. The second clicks a word through Fixture.click on the decor view and opens the next started activity with Fixture.open. With these, g2 becomes a tap on 热门活动 from home followed by a tap on 按热度. g6 becomes a tap on 推荐. g3 chains 热门活动 and then 按时间. The imports of HotActsGroupedByTimeActivity, HotActFilterBtnViewModel and HotActsGroupedByTimeActivityVM then have no use and go. I add View and Fixture.

The day strip needs more care. I can't click it by word, because a day label is not a unique string. The strip is probably a custom-drawn view with no child per day. So I find R.id.cc_calendar_day_header and take its position in the window. I aim at the centre of the seventh of seven columns, which is 13/14 of the width at half the height. Then I dispatch a DOWN and an UP through the root view, so normal touch routing decides who handles it. After that I idle the main looper for a second to let any pager scroll settle. Before tapping, I wait until page 0 holds ActSortByDayItemViewModel rows, so the strip is laid out and the screen has loaded. After the tap I assert the pager's current item is 6. Only then do I check that page 6 lists the day-6 act and not the day-7 one.

In g6 a plain word click on 更多 is ambiguous, since every module title can carry one. I scroll the RecyclerView to the latest-module position and idle the looper so the view holder exists. Then I scope Fixture.click to that row's itemView. If the holder is not bound, findViewHolderForAdapterPosition returns null, and the scroll plus idle is there to prevent that.

The assertions stay as they are. g2 checks the banner first, then picture rows in server order. The 按热度 list has type 1 on its first ranked row and shows G5 popular with a participant count of 1. g3 checks that page 6 shows only its own day's act. g6 checks that the more page starts with G6 号 3. What the new steps add is the route itself: each screen has to be reachable by tapping visible text from home, and the strip tap has to move the pager to page 6.

Elsewhere, getSubscribedOfficialAccounts in ActManager declares page before per_page but passes them to the native call the other way round. I'm putting per_page first in its signature and javadoc to match the native order. OfficialAccountJobsTest's call then becomes (0L, 10, 1), which sends the same values to the native call as before.